The image smart field still looks up its layouts, view ids, dimensions and strings through our own holder classes (LayoutRes, IdRes, DimenRes, StringRes). It also goes through in-house wrappers for permission checks (ColorCompat) and list diffing (DiffUtilLib). These duplicate what the generated R class and the AndroidX support library already provide. They are confusing to read, since the permission check lives in something called ColorCompat, and they have to be kept in sync by hand. The field should reference resources and library helpers directly and keep its current behaviour. The same cleanup is under way in the other smart fields.

ImageSmartField resolves every resource through small holder classes in ru.talrifen.cards. The short view layout comes from LayoutRes, either core_smart_field_short_empty when the field is required and has no images, or core_smart_field_image_short_view otherwise. Views are found through IdRes (title, rv_list, sub_title, rv_horizontal_list). Grid spacing comes from DimenRes, and chooser and counter texts come from StringRes. Two behaviours also go through wrappers. The camera permission check in launchCamera calls ColorCompat.checkPermission, and the short list update in the value-change path uses DiffUtilLib.calculateDiff with an ImageListDiff callback.

The need is not a bug in behaviour. These indirections mirror the generated R fields and the AndroidX helpers, so every new resource has to be added in two places. A permission check routed through a class named for colours hides what it does. The sibling fields are moving to R and ContextCompat, so this file should follow them and stay consistent with them.

My approach is a direct substitution. I import ru.talrifen.cards.R and use R.layout, R.id, R.dimen and R.string wherever the holders were used. I switch the permission check to ContextCompat and the diff to androidx.recyclerview.widget.DiffUtil. Then I drop the now unused holder and wrapper imports. I could instead keep the holders and just fix their contents. That would preserve the duplication the task wants gone. Another option is to route everything through a fresh helper, but that only moves the indirection. Using the platform and library names means the compiler checks resource references against what actually exists.

The conditions stay exactly as they are. The required-and-empty check picks the empty layout, and the layout choice is otherwise unchanged. The span count is still 1 only when minCount and maxCount both equal 1, and 3 otherwise. The permission comparison against PERMISSION_GRANTED and the request code path do not change. updateCounter still formats core_smart_field_out_of with the adapter's item count and maxCount when showCounter is set. One thing needs care. ContextCompat's permission method must exist under the name I call and with the same argument order as the old wrapper; I need to confirm that before relying on it, since a mismatch would fail to compile. Likewise, every name I reference under R has to exist in the module's resources with the same name it had in the holder. The call gridList.a(...) has an unclear name, and I leave it untouched because it is outside this cleanup.

Other files change alongside this one: ImageSuggestedField, SliderSmartField and ValueTransition move to R and ContextCompat the same way, and PhoneNumberField moves to R. After that I should check whether anything else still uses LayoutRes, IdRes, DimenRes, StringRes, ColorCompat or DiffUtilLib before deciding whether those classes can go. Some fields still import other holders such as RLayout, RColor or RDimen, and those probably need their own pass. I also have to confirm that the module depends on androidx.core and androidx.recyclerview, so the new imports resolve.

For testing, the useful checks are behavioural. A required field with no images should inflate the empty short layout. An optional one with no images should inflate the image short view. The full view should find its title, subtitle and grid, and the counter text should render with the expected count. When images change, the horizontal list should receive the diff updates. The camera path should launch when permission is granted and request it otherwise.